On first start the settings file is written with the defaults, but today the check only requires that its contents parse to the same JSON as the defaults. Differences in formatting, whitespace or key order go unnoticed. The file written on first start should be exactly the text a plain Gson produces for a fresh default config, so what ends up on disk is predictable and stable. The related tests should also be tidied and made shorter without weakening what they check.

Right now firstStartWritesDefaults deletes config/bestpvp.json, plays one "tick", and compares the Gson tree of a new BestPvPConfig with the tree parsed from the file. Tree equality ignores whitespace, indentation and any trailing newline. JsonObject equality is also probably insensitive to member order. So a writer that pretty-prints, reorders fields or adds a newline still passes. I want the assertion to pin the exact text: new Gson().toJson(new BestPvPConfig()) must equal Files.readString(FILE). That drops the JsonParser use, and the import narrows to just Gson.

This means the code that writes the defaults has to produce compact, default-Gson output with no extra formatting or trailing newline. I still need to look at how the config manager builds its Gson and writes the file, and adjust it if it uses pretty printing or appends anything. Edge cases to keep in mind are field declaration order, which drives toJson output, and number formatting. Both serializations come from the same class through plain Gson, so they should agree as long as the writer doesn't use its own settings.

While I'm in this file I also tighten the other tests without changing what they assert. The two command strings in commandsOpenSettingsAtNextTick come from splitting one string. The two particleMultiplier checks become a loop over 0 and 100 that expects percent * 100 from kept("crit"). That still pins 0 and 10000 exactly, with no tolerance. I also remove two explanatory comments that just restate what the helpers and the class do.